In IScanManager, the parameter of registerCallback is named inconsistently from place to place. It is `parcelable` in the abstract declarations and `scanlistener` in the proxy. Inside the proxy, the local binder is called `ischeduler`. None of these names describe what the method receives. The parameter should have one accurate name everywhere, so the interface is easier to read and maintain. Behaviour must not change.

registerCallback takes an IScanCallback. In the top-level interface and in the abstract Stub declaration, the parameter is called `parcelable`, which is wrong because it is a callback interface, not a Parcelable. In the Proxy, the same parameter is `scanlistener`, which is easy to confuse with IScanListener, the type removeListener uses right next to it. The proxy also holds the result of asBinder() in a local named `ischeduler`, which has nothing to do with scanning callbacks. These names mislead anyone reading the transaction code. I'll name the parameter `scanCallback` in all three places and call the local `binder`.

This is a rename only. Parameter names in Java aren't part of the method signature, so implementers and callers elsewhere stay compatible and nothing else has to change. The proxy keeps the same logic. It writes the interface token "com.telteno.ufo.IScanManager", writes a null binder when the callback is null, and otherwise writes the callback's asBinder(). It then calls transact with code 11 and reads the exception. I'll leave removeListener's `iscanlistener` alone because it already names its type. A test isn't really needed. At most, an existing round-trip test of registerCallback, including the null-callback case, should still pass.